Whether a setting weight counts as primary or secondary is currently asked with method calls, which reads like it does work. It should read as a plain property of the weight, and every caller, including the primary and secondary settings filters, should use that property form.

Right now `primarySettings` and `secondarySetting` filter `settings` by calling `it.weight.isPrimary()` and `it.weight.isSecondary()`. These are simple yes/no classifications of a weight with no arguments and no side effects, so they belong as read-only properties, which is the usual Kotlin style for this kind of question. I'm turning them into properties on the weight type, which lives in another file. That means every call site across the project has to drop the parentheses. I still need to search the project for other callers, since any I miss will stop compiling.

The filter logic here stays exactly the same. A primary setting is kept if it has no dependencies, or if the Yogurt exception applies. A secondary setting is kept only if it is free of dependencies, with no Yogurt exception. Existing tests on both lists should pass unchanged. A test that pins each weight's primary/secondary flag would guard against the property definitions drifting from the old methods.